The game tests are littered with casts around our entity types. Spawned or created animals are cast to FriendlyAnimal everywhere, and the care test's list of species types needs an unchecked cast on every entry plus a warning suppression. The registered types should carry their real entity class, so that spawning or creating one of our animals gives a FriendlyAnimal directly. A wrong type should then fail at compile time instead of hiding behind unchecked casts.

Right now `types()` casts each `FriendlyAnimals.*.get()` result to `EntityType<? extends Animal>`. It sits under `@SuppressWarnings("unchecked")`, and its Javadoc admits the casts only rest on an expectation. The species, duck, skunk and default-release tests do the same kind of thing: they cast every `helper.spawn(...)` and every `entityType().create(...)` result to `FriendlyAnimal`. The root cause is probably that the registry holders and `AnimalSpecies.entityType()` expose a loosely typed `EntityType`, so the compiler can't see the entity class. I want to fix that at the registration, so the holders and `entityType()` return a type parameterised on `FriendlyAnimal`. The other option is one shared casting helper in the tests, but that only moves the unchecked assumption somewhere else and leaves real callers with the same problem.

Once the types are precise, every cast can go, along with the suppression and its Javadoc. `types()` should still compile: with the declared return type as the target, `List.of` infers an element type of `EntityType<? extends Animal>`, and each `EntityType<FriendlyAnimal>` fits it. That holds as long as `FriendlyAnimal` extends `Animal`, which the spawn and test code rely on but I still need to check. The registration code and any non-test callers of these holders need a look, because changing the holder types may break or simplify them. The compiler is the main test here. The existing game tests should still run unchanged, including the reload paths that create entities with `EntitySpawnReason.LOAD`.